The date and time sub-fields built for a combined date-and-time form field no longer compile against the updated field APIs. A field's visibility can now be null, and the date picker can be opened with no current date. These sub-fields need to work again, with sensible fallbacks for both.

Today DateAndTimeFieldViewModel builds a SimpleDateFieldViewModel and a time view model from the base field. It passes dateAndTimeViewModel.onDateFieldClicked straight through as the click handler and copies baseField.visibility into each child's visibilityState. The shared field types are moving to nullable values, and other view models are already adapting with orEmpty() on valueState and on IDs. Because of that, the visibility copy and the date-click callback probably no longer line up by type. The date callback likely now receives a nullable date, while the date-and-time view model still expects a non-null one.

I'll keep the structure as it is and adapt at the boundary. For the click handler, I wrap it in a lambda that passes the date through and falls back to dateAndTimeViewModel.defaultDate when it is null. That default is the same one already used to seed updateDate and updateTime, so an empty picker opens on the field's default. For visibility, I use orEmpty() on both the date and the time child, so a null turns into an empty value. A test should check that a date click with a null date opens the picker on defaultDate, and that a null baseField.visibility leaves both children with empty visibility.